The platform callbacks in ZSInit branch on bare integers: 4 and 5 for login, 10 and 11 for payment, and 53 for logout. Only the Chinese comments next to them say what each number means. The pay mapping is repeated in two callbacks, and the comments warn that both must be kept in step. A reader has to trust those comments to know what each case handles. The branches should read by meaning instead of by magic number, and runtime behaviour should stay exactly as it is.

Today the login callback switches on `code`. On 4 it builds a `ZSLoginInfo`, sets the login state and notifies event 1. On 5 it sets a failed login state with an empty `ZSLoginInfo`. The pay callback maps 10 to `setPayState(true)` and 11 to `setPayState(false)`. `onResult` repeats that pay mapping and also maps 53 to `setLogoutState(true)`. The only link between each number and its meaning is an inline comment, and the pay mapping lives in two places that a comment says must agree.

I want each case to name the platform's meaning. I'll use the `WFCode` constants: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `PAY_SUCCESS`, `PAY_FAIL` and `LOGOUT_SUCCESS`. Defining private constants in this class would add a second source of truth next to the platform's own. ZSSubmit is being moved from raw data types to `UserExtraData` constants in the same way. Java `case` labels need compile-time constants, so these `WFCode` fields have to be `static final` primitives. I still need to check that each one holds exactly the value it replaces: 4, 5, 10, 11 and 53. If any differs, a branch would silently stop firing, or would fire on a different code. The Chinese comments can stay, since they now just restate the constant names.

Behaviour must not change. The same codes should trigger the same state setters in both pay handlers, and unknown codes should still fall through to logging or `default`. A useful test feeds each numeric code into both callbacks and asserts which state setter runs. It should also check that `notifyEvent(1)` still fires only on login success.